The SSGA genetic algorithm decodes gene bits into numbers with the wrong bit order. The first bit is treated as least significant, so the mantissa and exponent come out wrong. Fitted parameters should land on the true optimum, for example the least-squares rate constant for first-order mass kinetics, not just close to it.

Right now the decoder turns each Gray-coded segment into binary with gray2binary and then sums bingene[i] times 2^i. That treats index 0 as the least significant bit. Gray-to-binary conversion chains each bit from the one before it, starting at index 0. That probably only makes sense if index 0 is the most significant bit. So the weights are backwards compared with the conversion. Neighbouring genomes then no longer map to neighbouring values, and the GA's fine steps jump around, which explains fits that only come out roughly right.

The fix is to weight bit i by 2^(bitspbase-1-i) for the mantissa and by 2^(bitspexponent-1-i) for the exponent. The division by 2^bitspbase and the exponent shift stay as they are, so the mantissa range is unchanged. The test for FirstOrderMassKinetics should pin the closed-form optimum sum(xy)/sum(x²) = 41.8/14 tightly, at 1e-9, not at 3.0 ± 0.05. Other fit tests probably need a look too.